The default web chrome client no longer matches the shared dialog and permission helpers. The app's alert-dialog helper now takes one set of parameter names everywhere (`ok`, `cancel`, `view`, `positiveListener`, `negativeListener`), and the permission request reports its outcome as granted or denied. This client still uses the old names and imports a do-nothing dialog listener from the article webview package. It should build against the current helpers again. A JavaScript `prompt()` should also hand back the text the user typed when they press OK, and a file chooser should still open only after storage permission is granted.

Right now `DefaultWebChromeClient` handles five things. Two are file-chooser entry points that ask `PermissionUtil.requestPermission` for `READ_EXTERNAL_STORAGE` with `requestCallSuc`/`requestCallFail` lambdas. The other three are the JS alert, confirm and prompt hooks, which call `MpDialogUtil.showAlertDialog` with `positiveText`, `negativeText` and `contentView`. The alert passes a fresh `NoOpDialogListener()` imported from `com.tencent.mp.feature.article.base.ui.widget.webview`. The prompt builds its OK handler as `PromptOkListener(result)`. I can see the other call sites moving to the same shape: `WithdrawWebChromeClient`, `ConfirmUriHandler` and `RegisterViewModel` all switch to `ok`, `cancel` and `positiveListener`, and `WithdrawWebChromeClient` also to `view` and `negativeListener`. So this file is one of the callers still on the old vocabulary and has to follow.

For the permission calls, the lambda bodies stay as they are and only the named arguments change. `onGranted` still builds the chooser intent, starts the activity with request code 5 or 6, and stores the callback on the `WebViewActivity`. That ordering matters, because the comment says the callback is stored only once permission is granted. `onDenied` keeps its `shouldShowRationale` check. I'm deliberately not reworking the flow. A rename is all the helper asks for.

For the dialogs I map the names one to one. `positiveText` becomes `ok`, `negativeText` becomes `cancel` and `contentView` becomes `view`. `positiveListener` and `negativeListener` keep their names. The no-op listener now comes from `app.evritro`, and I use its shared `INSTANCE` rather than constructing a new one each time. It has no state, so a single instance is enough, and it matches how the new import is meant to be used. The alert still confirms the `JsResult` immediately, as the existing comment describes, so `alert()` doesn't wait on the dialog.

The prompt is the one behavioural fix. `PromptOkListener` currently gets only the result and has no reference to the `EditText`. So, probably, it can't confirm with what the user typed. `WithdrawWebChromeClient` already passes `editText` into its prompt confirm listener, and `EditorChromeClient` now confirms with `editText.getText().toString()`. I'll pass `editText` to `PromptOkListener` as well, which means its constructor needs to accept it. That class lives elsewhere and still needs a look to confirm it reads the text at click time, not at construction. An empty field should confirm with an empty string, not a null.

Tests should pin down a few things. A prompt confirmed after typing must deliver exactly that text to the `JsPromptResult`. Cancel must cancel the result, and a confirm dialog must route OK to confirm and Cancel to cancel. An alert must confirm without any click. For the file choosers, a denied permission must leave `multiFileCallback`/`singleFileCallback` unset, and a granted one must set the callback and launch the intent. I also need to check for any other users of the old `NoOpDialogListener` path or the old parameter names, since they'll stop compiling the same way.